Textures that are not square come out wrong. After loading a texture, asking for its height returns its width, so a 16×10 image reports a height of 16. The height needed for region scaling is computed while loading but then thrown away. Texture filtering is set with bare numbers instead of the named nearest-filter constants. The cache dump and scan routines can also fail on cache entries whose root reference is not a scene node. Non-square textures should report their real height, and the region lookup and cache output should cope with every kind of cache entry.

When a texture loads, the code builds an Image2D and stores its width in refInt. The height goes only into a local, which is used once to scale the vertical region coordinates. getTextureHeight then returns getTextureWidth(), so any caller gets the width for a non-square image. The fix is to keep the height in the resource, in refInt2, the same way the width is kept. The region scaling then reads refInt2. getTextureHeight returns refInt2 when isResourceTexture() holds and -1 otherwise. I'm assuming -1 matches what getTextureWidth returns for non-textures, but that still needs a check. I'm also assuming refInt2 is a field already declared and not used for something else on texture resources. Both need confirming before I reuse it.

In the two cache-walking routines, the scan and the one that prints "cache j ===", each entry's ref[REFTYPE] is cast to Node before the instanceof World/Group test. Texture entries keep an Image2D in ref[2], which is probably not a Node. Depending on REFTYPE, that cast can throw before the type check even runs. I'll read the slot as Object so that instanceof does the filtering and non-node entries are skipped. In the same spirit, getResourceRegions should confirm that ref[1] really is a short[] and return null if it is not. The filter call setFiltering(2, 8) becomes Texture2D.FILTER_NEAREST for both arguments, which names the intent.

The test should load a 16×10 texture with one full-range region and assert that getTextureHeight is 10, not 16. It then builds a region grid and a cube primitive that uses the texture. Finally it calls S3dResource.output() while the cache holds both the scene and the texture, to show the dump no longer trips over a non-node entry.